In the WSP scale profile executor's service discovery, the local variable that holds the FFA0 service is called `wifiService`. That service is the simple data service. It carries the WSP data characteristics FFA1 and FFA2 as well as the Wi-Fi characteristics FFA3 and FFA4. The name misleads anyone reading the "no adaptable protocol" check, because that check accepts a device with either the weight service or this service. I want the variable named after what it is, so the discovery code reads correctly. Behaviour must not change at all. This is a readability clean-up alongside similar naming fixes in the decoder.

During discovery the method looks up several services from the GATT object: weight, time, user data, device information, OTA, the eight-electrode custom service, and the service at `WspScaleUUID.SIMPLE_DATA_SERVICE_FFA0`. That last one is stored in a local called `wifiService`. The method uses it in two places. The first is the early guard: if both `weightService` and `wifiService` are null, it logs "找不到适配的协议" and returns before touching the characteristic map. The second is a later block that logs the discovered service and pulls four characteristics from it. FFA1 and FFA2 go into the map as `TYPE_SIMPLE_DATA_WRITE_FFA1` and `TYPE_SIMPLE_DATA_NOTIFY_FFA2`. FFA3 and FFA4 go in as the Wi-Fi write and read entries.

The problem is purely the name. The UUID constant already calls this the simple data service. Half of what it provides is the WSP data channel, not Wi-Fi. So a guard that reads "no weight service and no wifi service" suggests the wrong fallback. A reader could conclude that Wi-Fi support is an alternative to weight measurement. What the guard actually means is that the simple data channel can stand in for the standard weight service.

I'll rename the local to `simpleDataService` so it matches `SIMPLE_DATA_SERVICE_FFA0` and the `TYPE_SIMPLE_DATA_*` keys. I could also rename the characteristic locals. `wspWriteChar` and `wspReadChar` describe FFA1 and FFA2 reasonably well. `wifiWriteChar` and `wifiReadChar` genuinely hold the FFA3/FFA4 Wi-Fi characteristics, and the map keys for them are `TYPE_SIMPLE_WIFI_*`, so those names are accurate and I'll leave them. Renaming the map-key constants or the UUID enum would spread the change into other files for no readability gain at this spot, so I'm not doing that.

The rename has to be applied everywhere the local is used in this method: the `getService` assignment, the null guard, the `null !=` check, both `getUuid()` calls in the log string, and all four `getCharacteristic` calls. Missing one won't compile, because the old name disappears. The scope is a single method-local variable, so nothing outside the method can depend on it. The decoder is getting matching clean-ups at the same time: `composeWightAndIndicator` becomes `composeWeightAndIndicator`, and the A4 flag byte local `requireId` becomes `flag`. That is the same kind of fix and also changes no behaviour.

On edge cases, the logic has to stay exactly as it is. A device with only FFA0 still passes the guard. A device with neither service still returns early, which keeps any map from an earlier discovery and starts no time sync. The log text is built the same way. The only requirement is that every reference moves to the new name and the condition operators stay untouched.

For testing, no new behaviour needs pinning down. Still, the existing discovery paths are worth checking, or covering if they aren't covered yet. One path is a GATT with only the simple data service: it should pass the guard and populate the FFA1–FFA4 entries. The other is a GATT with neither weight nor simple data service: it should return early and leave the map unchanged. Both should behave identically before and after the rename. A clean compile, plus the existing decoder tests passing after the method rename, is the main confirmation.